Request classes name their constructor arguments inconsistently. The operation is passed as `operation`. The HttpRequest address is passed as `path`, `url`, `urlString` or `baseURL`. I want every request to use one agreed set of argument names, so the code compiles against the unified base classes and reads the same across features.

Today DeleteValetAlertHistoryRequest passes `operation = ValetAlert.deleteValetAlertHistoryOperation` to CapabilityRequest. It builds its HttpRequest with `method`, `baseUrl`, `path` and `headers`. The sibling requests spell the same things differently. Some use `url` or `urlString` for the base, one uses `baseURL`, one passes `authorizationHeaders =`, and the suffix goes under `path` or `url`. That drift suggests the CapabilityRequest/ActionRequest and HttpRequest signatures are being unified. Probably they now take `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. I still need to check the base classes and HttpRequest itself.

I'll rename the arguments to match rather than add aliases or overloads on HttpRequest, because one canonical spelling is the goal. In this file that means renaming `operation` to `operationIdentifier` and `path` to `endpoint`. `baseUrl` and `headers` stay as they are. The VIN-based endpoint string and the DELETE method stay unchanged. The same rename has to reach every other request subclass, including the valet, auxiliary heating, access history, mobile device and predictive maintenance requests. A test should assert that the built request still targets the transactionhistory/{vin}/valetalerts path with DELETE and the given authorization headers.